The saved kundli list shows each person's moon rashi, nakshatra and tithi. Today those values come from the whole birth day, not from the birth time the user entered. Two people born on the same date get identical results even when the moon has changed nakshatra or the tithi has turned between their births. A kundli depends on the exact moment of birth, so these rows can be plainly wrong. Each saved kundli should show the moon rashi, nakshatra and tithi for its own birth date and time. Saved entries should still be there on the next visit.

Right now `showKundlis` reads each saved entry, rebuilds a `Calendar` from the stored `birth` millis and hands it to `PanchangCalculator.computePanchang` with a fresh `DayDetails2`. It also passes a longitude and latitude read from preferences, falling back to fixed Ahmedabad-like values. The row then prints `moonRashiText`, `nakshatraName` and `tithiName` from the result. As I understand it, `computePanchang` works out the moon and sun at 6:00 on that date, so the hour and minute the user picked never reach the calculation. The date and time already appear in the row header via the "dd/MM/yyyy hh:mm a" format, which makes the gap easy to see: the header shows 10:45 PM while the panchang below it belongs to the morning.

I could add a time argument to `computePanchang`, but other screens call it for day panchang and expect the sunrise-based behaviour. Changing its signature or meaning would spread risk across the app. What a kundli row needs is narrow: one moon longitude, one sun longitude and the ayanamsa at a single instant. So I'll compute those directly in the activity with a `PanchangCalculator` instance after `initTables`. The Julian day comes from `toJulianDay` for the date, plus the local hour and minute converted to universal time. I subtract the zone offset returned by `getOffset` at the birth millis, so a daylight-saving zone gets the offset in force at that moment. Then I add `computeDeltaT`. The sidereal moon is the tropical moon plus the ayanamsa, normalised. The rashi comes from `formatRashi`, and the nakshatra index is the floor of sidereal × 6 / 80, which is 13°20′ segments. Because the value is normalised below 360, the index stays within the 27 entries of `PanchangNames.nakshatraNames`. The geocentric moon and sun positions don't need the observer's location, so the longitude and latitude lookup goes away.

The tithi is the floor of the normalised moon-minus-sun angle divided by 12, plus one, giving 1 to 30. The naming has an awkward edge. Tithi 15 is Purnima (token `S_PUN`) and 30 is Amas (`V_AMA`). Every other value is the shukla or vad token followed by `tithi % 15`, translated into Gujarati digits with `CalendarData.translateText`. I must make sure 15 and 30 don't fall into the numeric branch and print as "૦".

I'll update the class comment so it says the values are taken at the birth time rather than for the day. The imports change as well: `DayDetails2` is no longer used, and `CalendarData` and `PanchangNames` are needed.

For the test, the old case picked only a date and checked a full-moon day, so it could never tell day and time apart. I'll factor the steps into a helper that enters a name, sets the date through the `DatePickerDialog`, sets the time through a `TimePickerDialog`, saves, and returns the last row's text. Then I'll save two kundlis on 15 August 1985 (month index 7 for the picker), one at 06:00 and one at 22:45. The test pins the header format ("06:00 AM", "10:45 PM") and the same Karka rashi for both. It also checks that the nakshatra moves from index 7 to index 8 and the tithi moves from "વદ ૧૪" to "અમાસ" in one day. That second check covers the vad numeric branch and the Amas special case. I'll compare nakshatras through `PanchangNames.nakshatraNames` so the test doesn't depend on how those names are spelled.

I'll keep the existing check that saving with an empty name adds nothing. The reload check must now expect two entries from the new activity, which confirms both saves went into the "kundli_list" preference.